In the slot blocker wizard, pressing the system back button does not bring the user back to the wizard's first step as intended, and the step counter goes out of step with what is on screen. Afterwards, system back should return to the first step, and Next should advance correctly from there.

Right now `onBackPressed` asks `getFragmentManager()` for its back stack. That is the platform manager, but the wizard's steps probably live in the support manager. The test reads the step from `getSupportFragmentManager()` through `R.id.slotContainer`. So `backStackCount` is probably always 0, nothing is popped, and the default back runs instead of a return to the first step. On top of that, `count--` only reflects a single step back. After popping every entry the user is on the first step, so the counter should be 0, not one less than before. I will switch the import and the call to the support `FragmentManager`, set `count = 0`, and fix the comments. I will keep the existing pop loop rather than restructure it.

When the back stack is already empty, the default back still runs. `count` becomes 0 there too, which should not matter if the activity is leaving, though that is worth a check. The test should go forward past the length step, use toolbar back to return to it, then system back. It should then assert that the container holds `SlotBlockerConfirm` and that Next continues normally.